While the close-position confirmation dialog is open, each refreshed holdings list updates the dialog's price and profit by row index. If the list changes order, or an order is added or removed, the dialog can show another order's figures, or the lookup can go past the end of the list. The dialog should keep tracking the order the user actually tapped.

Today, when the dialog opens, HolderListAdapter records only pingcangPosition. It snapshots the HolderInfo at that index as a local final, used for the order id on confirm. setHoldList then calls holdList.get(pingcangPosition) on whatever new list arrives. The comment on setHoldList assumes the position still exists in the new list, but nothing guarantees that. A shorter list throws, and a reordered list refreshes the message with the wrong product's price and profit. The dialog then disagrees with the order the confirm action will close.

I'll keep the snapshotted HolderInfo in a field, pingcangInfo, and have setHoldList scan the new list for the item whose id matches. I compare through String.valueOf because I'm not sure getId returns a boxed type or a primitive, and this works for either. If no item matches, because the order has already closed, I skip the refresh and leave the dialog's text unchanged rather than guess. pingcangPosition stays as the "dialog pending" flag. BookOrderListAdapter has the same index problem in its own setHoldList, so it gets the same id-based lookup there. A test should open the dialog, then push a reordered list, a list without the order, and a shorter list. It should check that the message tracks the right order's figures, or stays as it was when the order is missing, with no exception.